The 0元竞拍 page only shows a line of text counting the products the user is already bidding on. It never lists the products that are up for auction, so there is nothing to tap and no way to place a bid from the app. The page should show the auction products, let a tap on one place a bid, and then update the count from the server. The bidding flow around it (the exchange records list, the bidding service and the bidding guide on the main screen) also needs tests, so that bidding stays working end to end.

Right now ZeroBiddingActivity gets an ExchangeBiddingViewModel, observes getBiddingListResult and writes either "暂无竞拍商品" or "竞拍中的商品：" plus the list size into mTvContent, then calls getBiddingList. It never gives mRvList an adapter, so the list area stays empty and a bid can't be placed. I'll reuse WelfareAdapter for the product rows. The products come from a postWithToken call to URL_GET_INTEGRAL_ACTIVITIES, and only a non-null response with a non-null result body fills the adapter. Errors show a toast.

A tap on a row posts the product's pid to URL_GET_BIDDING and toasts the result message when there is a response. Then it calls viewModel.getBiddingList() again. I could bump the count on the client after a bid, but re-fetching keeps the server as the source of truth, and it costs nothing because the observer already renders the count. Getting the item comes from adapter.getData() at the clicked position, so this depends on the data set by setList.

The tests live in RankingTest and use the existing Backend helpers. The bidding test waits for four products and the empty text. Four is probably what the fake backend returns for the activities endpoint, which I still need to check. Robolectric won't bind view holders until the RecyclerView is measured and laid out, so the test does that before clicking position 0, then waits for the count of 1. The same test turns the guide on through SpGuide.setGuide(true), starts MainActivity, and asserts that the next started service is MyBiddingService. It then walks the two guide overlays and checks that isGuideExchangeBidding becomes true. I still need to confirm MainActivity does this. A separate test queues two exchanges and expects NewExchangeActivity's list to hold two items.